Analysing a channel over a sample range too short to hold a single window (for example from 100 to 500 with window size 1024) currently fails. The final-window step still runs even though no window was ever fetched. Such a range should simply produce no local features and all-zero global features with the class label, instead of aborting the analysis.

In JsChannel, both analysis loops end with a "letzte analyse" step. It passes oCurrentWindow to JsWindowUtil.isSilence and then to ananlyse, assuming the loop has left the last fetched window there. When the range from start to end cannot fit even one window, no window is ever fetched and oCurrentWindow stays null. The silence check or the feature extraction then probably fails on the null. The smallest fix is to guard both final-analysis blocks with oCurrentWindow != null and to note this in the comments. I prefer that to special-casing the range up front, because the global-feature path still runs and writes its zero line. While I am there, I will also fix the memory measurement so the whole difference is divided before the cast to int.

The test in JsChannelTest should pin down the result. It uses a 4096-sample tone, window size 1024 and a range from 100 to 500. It should assert that no _local_features_1.txt file exists and that _global_features_1.txt holds exactly seventeen "0.0000," fields followed by the class "c" and a newline.